Calls that queue sync work pass bare numbers for the sync type and priority, such as 800 and 5 for bookmarks. A reader can't tell what these mean, and a mistyped code would go unnoticed. Callers should name the sync type and priority by meaning.

Right now insertInSyncTable in PostSavedItemsUtils calls SyncUtils.insertInsyncTable(context, 800, 5) and then SyncUtils.startSync(true). The same pattern of magic numbers is repeated across the app. Likes use 700, shares 900, ratings 1700, gold feedback 1701, user posts 300 with priority 0, shareability 3002 with priority 1. Each caller has to know the codes by heart. Nothing ties a caller's number to the handler that reads it, so a typo would silently enqueue the wrong job.

I'll reference named values on SyncConstants instead, a bookmark sync type and priority five here. The integers underneath must stay exactly 800 and 5, or rows already queued and the sync dispatcher would disagree. Every other caller gets the same treatment, and each file needs the import. An enum would be tidier, but insertInsyncTable takes ints and the values are stored in a table, so plain int constants keep storage and the signature unchanged. A test should pin each constant to its old value, for example bookmark to 800 and priority five to 5.